The product option dialog (spec and quantity selection) is out of step with the rest of the app. It loads the product picture through an oddly named image helper the other screens are moving away from. Its confirm button also posts an event the product flow should no longer rely on. The dialog should use the standard image call and signal "continue the pending action" the same way the rest of the app does.

Today `ClassifyAndCountFragment` shows the share image with `ImageLoaderHelper.displayImage3`. When the state button is clickable, it posts a `ClassifyConfirmEvent` on the default EventBus and then calls `onDismiss(getDialog())`. The same sweep replaces `displayImage3` with `displayImage` in the adapters and moves `ProductDetailActivity.open` to `start`. I can't tell what the `3` suffix means, and it makes no sense next to the plain name. So this dialog should follow suit rather than keep the one remaining caller alive.

EventBus dispatches on the event's class. Posting `ContinueActionHolder` only works if whoever continues the buy or cart action after the dialog subscribes to that type. I still need to check the subscriber, probably in the product detail screen, and any other users of `ClassifyConfirmEvent` so no handler is left listening for nothing. I'm keeping the post before `onDismiss`, as now, and leaving the button text, colour and price binding alone. A test should check that one click posts exactly one `ContinueActionHolder` and dismisses the dialog, and that the image is loaded from `getShareImgUrl()` through `displayImage`.